The binding classes, TournamentRuleItemBinding among them, implement a home-grown binding contract and look up child views through a custom finder helper. They should match the standard AndroidX view binding API, so that any code expecting standard bindings can use them and the project stops depending on the private helper package.

Right now TournamentRuleItemBinding implements bindinghelpers.ViewBindingContract and fetches its MaterialTextView through ViewBindingFinder.find(rootView, id). The sibling bindings follow the same pattern: the provider chips header, the casino filter header, the conditions screens and the tournament title. So the cleanest fix is one mechanical swap everywhere. Each class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding an adapter layer on top of the custom contract. That would keep the private helpers alive, and those are what I want gone.

The lookup semantics should stay as they are. A null result still breaks out of the missingId block. The field is ruleText but the lookup id stays ViewIds.tvRule, and the comment flags that mismatch. Other classes still cast to a concrete type, and the cast types don't change. I still need to check that the AndroidX viewbinding dependency is on the classpath and that nothing else imports bindinghelpers. A test should inflate a row and confirm bind returns the text view, and that a layout without tvRule still fails the same way as before.